The composable code that drives the puzzle board, the tab row, the main scaffold and the search components talks to the composer through one- and two-letter members: g, d, e, h, x, k, S, H, d0, p, O, P_3, m, W, l, g0, N and others. Nobody can tell from a call site whether it starts a group, reads a remembered slot or checks a parameter for change, so every edit to this code is guesswork. I want these call sites to use readable names that say what each composer operation does. Behaviour, group keys and the order of calls must stay exactly as they are.

Today the board lambda in PuzzleBoard does several things through the composer. It works out its dirty mask with g on the box scope and decides whether to skip with x. It reads the local density with k. It opens replace groups with S and movable groups with O. It reads slots with H, writes them with d0 and closes groups with p(false) or p(true). It builds layout nodes using W, the field O, l and g0. At the end it falls back to N when it skips. The logic itself is standard remember-and-group bookkeeping, but the names hide it. Four different letters, g, d, e and h, all ask whether a value changed. They differ only in the argument type: object, float, int and boolean.

The need is readability, not a bug, so the rule for this work is that every call stays where it is, with the same arguments and the same group keys. The keys include 1730787157, 1730941970, 81256492, 81278577, 81283653 and 81339832. I map each member one-to-one onto a descriptive name. x becomes getSkipping and k becomes consume. S becomes startReplaceGroup and O(...) becomes startMovableGroup. H becomes rememberedValue and d0 becomes updateRememberedValue. p becomes end, and the true/false argument is kept. The fields O and P_3 become inserting and compoundKeyHash. m becomes currentCompositionLocalMap. W, l and g0 become startReusableNode, createNode and useNode. N becomes skipToGroupEnd.

One option is to leave the calls alone and explain them in comments, as MainScaffold already partly does. Comments drift away from the code they describe, though, and they don't help when reading a long chain of change checks. Wrapping the composer in a helper layer would add indirection for no gain. Renaming at the call site keeps the code flat and makes the comments easier to trust.

The subtle case is collapsing g, d, e and h into one overloaded changed. The int, float and boolean uses, such as tileIndex, cellWidth, padding and isSelected, must still bind to primitive overloads. Binding them to the object overload would box the values and could change the comparison. I'll confirm that the composer type provides a changed overload for each primitive. In SearchComponents, i means something different from g and must become changedInstance, not changed. The check for when to set the composite key now reads rememberedValue() against compoundKeyHash. That is the same call as before under its new name. I leave A.r_2.f, P.b_2.v and b0.a_2.d untouched for now, even though their meaning is still unclear. This work is only about composer members.

The renamed members have to exist on P.p_2, and the same renaming has to reach every caller, including TabRowContent, MainScaffold, SearchComponents and probably other composables. Otherwise the build breaks, and the full set of callers still needs a look. Any leftover call to a single-letter name would signal an incomplete rename.

Tests should pin down that behaviour is unchanged. On recomposition with the same boxScope the board should skip, and the remembered selectedState, offsetState and GridMeasurePolicy instances should be reused. A changed cellWidth or rowCount should produce a new policy. Selecting a tile should give it a zIndex of 1 while the others stay at 0. A drag should still route through TileDragHandler to the callbacks.